RequestManager hardcodes its HTTP disk cache size and in-memory bitmap cache size as bit-shift literals inside its setup code. Anyone tuning cache sizes must hunt for these magic numbers. They should be defined once, alongside the app's other shared constants such as the cache directory name.

Right now RequestManager builds the RequestQueue with a DiskCache sized 50 << 20, which is 52,428,800 bytes (50 MB), in the directory named by Const.HTTP_DISK_CACHE_DIR_NAME. It gives SelfImageLoader a BitmapImageCache sized 2 << 20, which is 2 MB. The directory name already lives in Const, but both sizes are buried in the constructor, and the comment spells out the shift arithmetic. I want both sizes to come from Const as well, so the cache settings sit together and can be changed without editing RequestManager. I'm keeping the four network threads and the single download slot as they are, because this change is only about the cache sizes.

The Const entries I reference have to exist and hold exactly the current values, 50 << 20 for disk and 2 << 20 for memory, so behaviour doesn't change. I still need to check Const to confirm that. I'll also shorten the comment to simply say 50 MB, since the arithmetic no longer appears at this spot. A test should confirm that the disk cache and the bitmap cache are still built with 52,428,800 and 2,097,152 bytes.